The update command no longer fits the working-copy command API that the other operations now use for the local path, client factory and change tracker. It should match that API so the project builds and update runs the same way as switch, delete, ignore and move. Its debug log and its pass that clears cached revisions should use the current node accessors and flags.

Today `UpdateTask.processNode` still takes `CommitContext`, `ClientBundle` and `TagOptions`. The sibling commands now take `LocalPath`, `ClientFactory` and `ChangeTracker`. Examples are `SwitchOperation.processNode`, `EntryIterationOperation.execute`/`processEntry` and `MoveOperation.execute`. `NodeCommand` probably declares the same abstract signature, so `UpdateTask` has to follow. I keep the parameter names so the method body needs no other edits. The debug line uses `getRelativePath()`. The other commands log `getLocalPath()`, so I switch to that and keep the message text "Update … (revision); recursive".

In `hasChanges` the file loop reads `getFileNodes()`, and the node accessor I move it to is `getFileChildren()`. The child-directory loop clears the cached revision only when `!node.revisionKnown`. I change that test to `!node.external`, so every non-external child directory is cleared. The status check for `INCOMPLETE` stays as it is.

The flag swap changes behaviour and is not just a rename. A child directory with a known revision is now cleared unless it is external, and an external one is left alone. I still need to check that nothing else depends on `revisionKnown`. A test should check two things after `hasChanges` runs: external child entries keep their cached revision, and non-external ones do not.